The serializer for RemoteOrder does not build against the public kotlinx.serialization API. Its encode path casts to an encoder type that cannot be imported, and some element serializers it uses probably have no import either. It should compile cleanly and encode a RemoteOrder with whatever composite encoder the format provides, instead of failing with a ClassCastException on unexpected encoder types.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and casts the result to `CompositeEncoderImpl`. The comment there admits that any other encoder throws ClassCastException. `CompositeEncoderImpl` is not a type I can import from kotlinx.serialization, so the cast does not resolve. Every call after it (`encodeStringElement` with indices 0 and 1, the optional `providerBrand` handling and so on) only needs methods that the `CompositeEncoder` interface already declares. So I will cast to `CompositeEncoder`, which is the declared return type of `beginStructure`, and reword the comment to match. The cast then always succeeds. I keep the local name `compositeEncoderImpl` so the many call sites stay as they are. The JSON-only `StreamingJsonEncoder` that the delivery-request serializer uses would tie this class to one format and to an internal class, so I won't use it here. `BooleanSerializer` and `IntSerializer` are probably referenced in the element serializer list, so I add their imports.

`RemoteProviderSerializer` has the same cast and needs the same fix. A test should encode a RemoteOrder through Json and check that the required string elements at indices 0 and 1 are always written. It should also check that a null `providerBrand` is left out unless defaults are requested, and that the value round-trips through deserialize.